The cancelled and error broadcasts from FileDownloader can crash the service when the intent that started the download carries no extras. Those broadcasts should still go out in that case, with the usual FROM_URI information, so listeners always learn that a download stopped or failed.

In the methods that build the CANCELLED and ERROR broadcasts, I copy everything from originalIntent into the new intent with putExtras(originalIntent.getExtras()), and I only check that originalIntent is not null. getExtras() returns null when an intent has no extras bundle. The Bundle overload of putExtras probably throws a NullPointerException on a null argument. If so, a download started with a bare intent dies while it is trying to report its own failure or cancellation, and the receiver never gets the broadcast.

The smallest fix is to extend the existing guard so it also requires getExtras() to be non-null, in both places. I could instead use the putExtras(Intent) overload, which copies extras and tolerates a missing bundle. Adding the null check keeps the pattern already used here, though, and makes the intent obvious. FROM_URI is still put on the intent either way. A test should send each broadcast with an originalIntent that has no extras and check that it arrives with FROM_URI set. A second test should confirm that extras from an originalIntent that has them are still passed through. Any other broadcast builders in this class that copy extras the same way still need a look.